On the top-up screen, looking up a customer more than once shows stale data. The hardware list keeps devices from earlier lookups, and a failed lookup can still leave its devices behind. An EMI plan chosen for one device can also stay applied after switching to a device with no pending EMI. Each lookup and each device selection should show only its own data.

Today `ContactLookupTask` appends matching devices straight into the activity's shared `hardwares` list from the background step. Nothing clears that list between lookups, so a second search adds to what the first one left. The appends also happen off the UI thread and take effect even if `onPostExecute` then reports an error. My fix is to collect the devices into a list owned by the task. Only in `onPostExecute`, and only when the result has an id greater than zero, do I clear `hardwares` and copy the found devices in. This keeps the shared list stable while the lookup runs and means a failed lookup leaves the previous list alone. It also avoids clearing the shared list from the background thread.

In the price calculation, `emiPlan` is set only inside the `hardware.amount > 0` branch when a matching service is found, so an earlier value can survive. I reset it to null before that check. Tests should cover: two lookups in a row give only the second customer's devices; a failed lookup keeps the earlier list; picking a device with zero amount after one with EMI leaves `emiPlan` null.